If the user leaves the splash screen before the tracking request answers, the app can still open the next screen later. This happens either when the tracking callback finally fires or when the timeout expires. A splash that has been destroyed should launch nothing.

Right now onDestroy in SplashActivity only calls super and notifies the destroy listener. The pending timeout posted on `handler` stays queued. The tracking callback can also still arrive and start the main activity. Both paths check `mainLaunched` before launching, so nothing in that guard changes when the activity goes away. I'll set `mainLaunched = true` in onDestroy so any late callback sees the launch as already done. I'll also call `handler.removeCallbacksAndMessages(null)` so the timeout never runs. Clearing all callbacks seems fine here because nothing posted on that handler should outlive the activity, though that probably deserves a quick check. Setting the flag alone would also stop the launch. Removing the messages additionally avoids holding the activity through the queued runnable.

The test needs tracking to hang rather than fail fast. I'll stop the stub server and bind a plain ServerSocket on its TLS port, so the connection is accepted but never answered. Then I'll set up the splash and take it through pause, stop and destroy. Next I'll idle the main looper past `SplashActivity.TIMEOUT_MS` plus a margin. The test then asserts that `nextStartedActivity` is null.